The login screen's field names say the wrong thing. The view that toggles password visibility is held as `clearAccountButton`. The button that empties the account field is held as `showPasswordButton`. The two clear icons are swapped too: the one tied to the password field is called `clearAccountIcon`, and the reverse. The screen itself behaves correctly, but anyone reading or changing these handlers is misled and could easily wire something to the wrong view. Each field, and every listener or watcher that uses it, should be named for what it actually does, with no change in behaviour.

`LoginFragment` finds the views and gives them the wrong names. `clearAccountButton` is bound to `R.id.show_password_icon` and gets `PasswordToggleListener` action 0. `showPasswordButton` is bound to `R.id.clear_password_icon` and gets action 1, which empties `accountInput`. The icons are crossed the same way. `clearAccountIcon` holds `R.id.clear_icon`, and `ActionClickListener` action 0 hides it after emptying `passwordInput`; even that listener's comment repeats the wrong name. `clearPasswordIcon` holds `R.id.clear_password_icon`, which action 1 hides after clearing the account. Because the names are wrong on both the find side and the use side, the errors cancel out and the app works. The code just says the opposite of what it does.

I will fix this by renaming the Java fields only, and keep every binding to a view and listener exactly as it is. After the rename, `showPasswordButton` holds the show-password view, `clearAccountButton` holds the account-clear view, `clearAccountIcon` holds `clear_password_icon`, and `clearPasswordIcon` holds `clear_icon`. The resource IDs stay the same, and `clear_password_icon` still names the account-clear view. Changing that would mean editing the layout, which is a separate step. For now, keeping the IDs fixed means each listener and watcher keeps touching the same view it touches today.

Every user of these fields has to move with the rename. `PasswordToggleListener` case 1 and `ActionClickListener` case 0 swap which icon name they hide. `ClearButtonWatcher` changes to `clearAccountIcon`. `VisibilityTextWatcher` changes to `clearPasswordIcon`, and it should use `View.VISIBLE`/`View.GONE` instead of the literals 0 and 8. Which input each watcher is attached to still needs a look; probably `ClearButtonWatcher` watches the account field and `VisibilityTextWatcher` the password field. A test should pin down that typing in each field shows only that field's clear icon, and that an empty or null editable hides it. It should also check that each clear button empties the right input and hides the right icon, and that the show-password view still toggles visibility.